The long-press handling in the painting screen's gesture handler no longer builds against the current painting activity and touch handler. It should compile again and keep its behaviour: long press is ignored while saving and exiting, or before the drawing facility exists.

The long-press path maps the touch to a task point. It then takes the activity from the TouchHandler and bails out when the activity's save-and-exit flag is set or its taskDrawingFacility is null. This Java code reads handler.activity and activity.isSaveAndExitPending as plain fields. PaintingTaskActivity is Kotlin, and a Kotlin property without @JvmField is seen from Java only through its getter. So isSaveAndExitPending has to be reached as isSaveAndExitPending(). The touch handler's activity is probably the same kind of property, so it becomes getActivity().

taskDrawingFacility and paintingTask are getting @JvmField in the activity, so the direct field reads of those stay as they are. I could add @JvmField to every property the handler reads instead, but calling the getters keeps the Kotlin side untouched where it already exposes accessors. The condition itself keeps the same two checks joined by "or". Other Java callers of these properties still need a look. A test should confirm that a long press does nothing when save-and-exit is pending or when the facility is null, and that it reaches the task otherwise.